The detail panel's bottom sheet of episodes and the player's episode popup each carry their own copy of the same chooser behaviour: exposing their views and rows, and on a pick, closing themselves and then handing the chosen episode back. The two copies can drift apart. I want this behaviour defined once, so both choosers act identically and callers can treat either one the same way.

Today EpisodeDialog, a BottomSheetDialog, and EpisodeDialogHolder, a PopupWindow, each hold a private binding, a private adapter built by episodeAdapter(::selectEpisode), and a private onPick. Each also has its own binding() accessor and its own selectEpisode, which calls dismiss() and then onPick(item). The holder also has an episodes() accessor returning the adapter, and the dialog probably has the same one. A shared base class is not an option because the two already extend different platform types. So I am pulling the shared part into an interface. It declares binding, adapter and onPick as abstract properties and dismiss() as an abstract function, and it carries the accessors and selectEpisode as default methods. Both BottomSheetDialog and PopupWindow already have a dismiss(), so that requirement is met without new code.

An interface cannot hold state, so binding, adapter and onPick become public overrides instead of private fields. That exposure is the trade-off. The holder's binding has type EpisodeInputHolder, while the interface declares EpisodeInputBinding. I still need to confirm that the holder type is a subtype, so the override compiles. The init blocks and each show(anchor, items) stay class-specific. A test should pin down that picking a row in either chooser dismisses it first and then calls onPick exactly once with that item.